The app's dependency graph still registers a logs module even though that logging setup is no longer wanted. Stop loading it at startup so the app only wires the modules it actually uses, keeping startup lean and the module list accurate.

Today the aggregated module list in AppModules includes `logs`, imported from com.selvevan.zoe.di.modules, alongside `analytics` and `mySwipesModule`. Everything in that list gets loaded into Koin, so whatever bindings `logs` declares are created and available at runtime. The need is to drop that logging setup from the app's wiring. The narrowest way is to take `logs` out of the list and remove its now-unused import. Deleting the module's definition, or making it conditional, could come later, but only the registration and its import change here.

The risk is that something still injects a type only `logs` provides. Koin would then fail at resolution time rather than at compile time, so I need to search for those injections before removing it. A test should check the Koin graph, for example that every module in AppModules resolves without `logs`, so any leftover dependency shows up there and not in production.